The generated binding classes for the complaints and diagnosis views, the add-item activity, the glass-design adapter, the anterior fragment and others override and call data-binding framework methods through single-letter names such as f, j, l, o, x, d and q. Nobody can tell what these methods do, and they probably do not line up with the names the binding base class declares. I want these classes to use the standard data-binding lifecycle names and signatures throughout. Then the overrides actually hook into the framework, and the code can be read and maintained without guessing what each letter means.

Right now ViewComplaintsBindingImpl works through opaque names. Its setters call x(index, observable) to register the observable at a local field slot, then set a dirty bit under the lock, then call d(fieldId) and q(). f() holds the binding pass and copies and clears mDirtyFlags under synchronization. j() reports whether any flags are pending. l() sets mDirtyFlags to 32L and calls q(). o(Object, int, int) routes localFieldId 0 to the complaints observable and 1 to the prescription observable. What each letter stands for is unclear. The overrides most likely need to match the base class's standard hooks, so I am mapping them onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind.

The one change that is more than a rename is onFieldChange. The framework convention puts localFieldId first, then the object, then fieldId. o took the object first. I am reordering the parameters, not keeping the old order under a new name, because that order is what the override has to match. Since the method body only uses the parameters by name, the switch on localFieldId behaves exactly as before. The @Override annotations help here: if a name or parameter order is wrong, the compiler rejects it rather than leaving a dead method.

Nothing else in the logic changes. The slot indices stay the same (1 for the prescription observable, 0 for the complaints observable here, reversed in the diagnosis binding). So do the dirty bits 2L and 1L, the invalidateAll value of 32L, and the property ids 453 and 200. The same mechanical pass has to happen in the other binding impls so they all agree on one vocabulary: ViewDiagnosisBindingImpl, ActivityAddItemBindingImpl, AdapterGlassDesignBindingImpl, FragmentAnteriorBindingImpl and the rest. Several comments still say "o()". They will refer to a name that no longer exists, and they still need a look.

A test should pin down the following. Calling setComplaintsViewObservable or setWritePrescriptionObservable makes hasPendingBindings return true. A field change reported through onFieldChange with localFieldId 0 or 1 is routed to the right handler, and any other id returns false. invalidateAll leaves pending bindings that executeBindings then clears, so hasPendingBindings goes back to false afterwards.